In the everyday sign-in and message list screen, scrolling past the last page makes the app toast "no records" (for example "暂无签到记录") even though items are still visible. A failed load-more request also leaves the page counter advanced, so later loads skip a page. Paging should recover cleanly in both cases.

Right now, when `disposeData` gets an empty or null `MyMessageBean`, it first toasts the per-`type` "no data" message and only then checks `pageNumber`. For a load-more page past the end, it steps `pageNumber` back, but the user still gets a toast saying there are no records while the list is full. Separately, `onError` toasts the error and finishes refresh and load-more, but never rolls back `pageNumber`, which was probably incremented before the request. The next load-more then asks for the page after the one that failed.

I'll make an empty result on `pageNumber > 1` decrement and return early, before the toast. The clear-and-reset of `this.myMessageBean` then only runs for the first page. I'll add the same guarded decrement to `onError`. Tests should check that an empty page 2 keeps the existing data with no toast, that an empty page 1 clears the list and toasts, and that a failed load-more leaves the next request on the same page.